There are several copies of the shared text button, under `app.ui.buttons` and `app.components`, and they name their colour parameters differently. The engine selection sheet's cancel button should use the one shared button that the rest of the app uses, and keep its subtle text on a muted background.

Today `EngineSheetContent` imports `ActionButton` from `app.ui.buttons` and passes `textColor = SubtleText` and `backgroundColor = SurfaceMuted` for its cancel action, which calls `onSelect(-1)`. The shared `ActionButton` in `app.ui` wraps a Material3 `Button`. It takes `containerColor` and `contentColor`, and anything left `Color.Unspecified` falls back to `ButtonDefaults.buttonColors()`. Other screens, such as the rate screen, are also moving from their own copy to `app.ui.ActionButton`. I could keep a thin adapter under the old parameter names, but then the naming stays split. Renaming the arguments at each call site matches Material's own `containerColor`/`contentColor` wording.

In this file only the import and the two named arguments change. `textRes`, `modifier`, `onClick`, the padding and the `-1` cancel value stay as they are. Text maps to content and background to container, so the visual result should be the same. The new default shape is a rounded 8.dp corner, which may differ from the old button and needs a visual check. Once nothing else imports the old `app.ui.buttons` version, it can probably be deleted, but I still need to check every caller. A UI test should confirm that the cancel button shows the `R.string.cancel` text and that tapping it calls `onSelect(-1)`.